In the course goal progress share screen, the helper that turns the joined-days count into a number is called `bindHomeClick`. Nothing about it touches a home click. The same misleading name turns up in several other column fragments for unrelated helpers. The helper should be renamed so its purpose is clear where it is used, which are the share texts. Behaviour must not change.

Right now `bindHomeClick()` in CourseGoalProgressFragment returns `progress.getDateJoined()`, or 0 when that is null. The share branch calls it twice, once for each `%s` day slot in the two share strings, next to `progress.getProgress()` for the `%d%%` slot. Anyone reading the `showShareDialog` call has to jump to the method to learn that it is the number of days joined. Sibling fragments reuse the names `bindHomeClick` and `onCategoryChanged` for draft loading, title bars, no-data hints and static initialisers, and each of those gets its own descriptive name too.

Here I rename it to `getJoinedDays()` and update both call sites in the share call. I leave the body, the null-to-0 rule and its doc comment exactly as they are. I also keep the `%s` format specifiers even though the method returns int, because `%s` formats an int correctly and the output stays identical. Both callers are inside this private method's own class, so nothing outside should need to change, though a project-wide search for leftover references is cheap. A test should pin the share texts for a null join date (0 days) and for a set one, for example 12 days and progress 40.